The saved progress, meaning the highest unlocked level, is kept in a static field named `Debug.seed`. That name suggests a random seed and misleads anyone reading the unlock, save and level-select code or the tests. The field should be named for what it actually holds, with no change in behaviour.

`Debug.seed` is documented as the highest unlocked level id, starting at 1. `Resources` loads it from `GameConfig.configFileName` and writes it back in `update()`. `LevelScene.completeLevel` advances it when `Debug.seed <= GameConfig.levelId` and the next level is at most 160. `GameScene` uses it to decide which slots answer taps. The word "seed" is the only problem. Next to the comment in `GameStartTapHandler` about a "fixed seed", it reads like level-generation randomness. I'll rename the field to `highestLevel` and fix that comment too, since the value there is really the secret level's id.

This is a pure rename. Every reader and writer has to move together: `Resources`, `LevelScene`, `GameScene` and its comments, and the tests. In this test, `start()` resets the field to 1 to simulate a fresh process, and the replay check still expects 3. Nothing persisted changes, because only the number is written to the file, so saved progress still loads. The existing assertions should pass unchanged apart from the name.